The click listener for the main screen uses raw literals where the Android framework provides named values. Intents are built with the bare action string "android.intent.action.VIEW", and toasts pass the number 1 as their duration. Readers have to know what those literals mean, and typos are easy to miss. I want this code, like the rest of the app's activities and ad callbacks, to use the framework's own names. The app should behave exactly as it does today.

In MainActivityClickListener, the rate-the-app branch builds a market: intent with the action written out as a string. If no app handles it, the catch for ActivityNotFoundException shows a toast with duration 1. The branch that asks the user to pick an option, when Constant.Language is not 1, also uses 1 as its toast duration. The branch that opens mainActivity.modelPads.getUrl() builds its view intent from the same raw string. None of this is wrong at runtime. Intent.ACTION_VIEW is that exact string, and Toast.LENGTH_LONG is 1. The problem is readability. A bare 1 could be mistaken for LENGTH_SHORT, and a misspelled action string would compile without complaint.

I'm making a one-for-one swap to Intent.ACTION_VIEW and Toast.LENGTH_LONG and leaving the control flow alone. The comments about the missing market handler and the null URL still hold. The early returns and catches stay as they are. The listener already uses Intent and Toast, so no new imports should be needed, but I'll check the header. The message strings stay byte-for-byte as they are, including the leading space in " unable to find market app" and the escaped non-Latin text.

The same cleanup is going through the related classes. setVisibility(8) becomes View.GONE, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and getPackageInfo's flag 1 becomes PackageManager.GET_ACTIVITIES. This keeps the codebase consistent. Since the values are identical, a test only needs to pin that down. The rate action should still fire an intent with action "android.intent.action.VIEW" and the market: URI for the package. When no handler exists, a long toast should appear. The option-selection prompt should also show a long toast.